The persisted installation entry class relies on helpers with opaque names: a builder called `m4_2` with single-letter fields and methods, and a string helper `pb1.j`. Readers cannot tell what the static initializer configures or how `toString` ends its output. The wanted outcome is descriptive names, so the code can be read and maintained without tracing each helper, and with no change in behaviour.

Today the static block creates an `m4_2` with the argument 10, sets field `f` to 0, calls `j` with `RegistrationStatus.ATTEMPT_MIGRATION`, sets field `e` to 0, and calls `h()`. Judging by how it is used, this is a builder for an installation entry: `f` looks like the token creation epoch, `e` like the expiry in seconds, `j` like the status setter, and `h` like the build step. In `toString`, `pb1.j` receives a StringBuilder whose last append is `tokenCreationEpochInSecs`, so it probably appends the closing brace and returns the string. I plan to rename these to `InstallationEntryBuilder`, `tokenCreationEpochInSecs`, `expiresInSecs`, `setRegistrationStatus`, `build` and `appendClosing`. I rename the helpers themselves rather than adding wrappers around them, because that keeps a single name for each thing.

These are renames, so every caller of the old names in other files must change at the same time, or the build breaks. I also still need to confirm that `f` and `e` really map to those fields before committing to the names. A test should check that `toString` still prints the same text, that the output ends properly closed, and that the static initialization still builds an entry with status `ATTEMPT_MIGRATION` and both time fields set to zero.